In the height ruler fragment, the field that holds the host activity is called activity4. The name says nothing about what the field is, and it hides the fact that the fragment depends on its host to save measurements and supply the pending height. The field should get a name that describes its role. Behaviour must stay exactly the same, so later readers can follow the fragment's ties to its host without guessing.

Right now initData casts getActivity() to ICAFRulerHeightHomeActivity and stores the result in the public field activity4. That field is then read in two places. The bt_save click calls saveMeasurement on it. updateActiveUser passes getPendingHeight to the adapter, and only when both the adapter and the activity are non-null. The name activity4 is unclear and gives no hint that this is the host the fragment is attached to. I'll rename it hostActivity, since that describes the relationship itself rather than repeating the type name. The comment in initData that mentions the field needs the same update, or it will point at a name that no longer exists. The same cleanup is going through related height screens, where height1, ruler1/ruler2 and afcHistoryChild2 get descriptive names, so this keeps the naming consistent.

This is a pure rename, and the null checks stay as they are. A null activity still leaves the field null and both call sites still skip it. A host of the wrong type still makes the cast throw. The field is public, so before renaming I still need to search the project for any outside reads of activity4, because a missed one would stop compiling. There is no logic to test beyond that. The existing behaviour is what a test should hold fixed: saving only happens with a host present, and updateActiveUser does nothing until both the adapter and the host exist.